Several comments describe a "job" that reads the catalog entries, the bag and the item screen's content, but nothing like that happens. The catalog entries arrive with the farm message, which GameHandler reads. The bag comes from the reply to request 110. The item screen has no content. These comments should say what actually happens. Also, the login code casts the map screen without need.

In LoginHandler, the comment on message 51 says the catalog's entries are the farm's and are "read by its job". That points readers at something that is not there. In fact the entries come with farm message 80, which GameHandler reads, and the reply to 51 only sets the catalog version. I'm correcting that comment. I'm fixing the matching comments in Catalog, GameData (the bag list and its alias) and ItemScreen at the same time so that they all describe one flow.

The status line after login reads selectedIndex through a cast to GameScreen on MapScreen.getInstance(). The cast adds nothing there, so I'm dropping it and reading the field directly. This only compiles if getInstance's return type exposes selectedIndex, so I still need to check that. The behaviour should not change. A server index below 1 still shows as 1 in statusText. A test should check that the text is the user plus SERVER_PREFIX plus the clamped index.